The banner code casts every element it reads from the banner struct's lists back to its element type, such as `(ImageInfo)` for `imageInfos` and `(s_user)` for `userList`. This is noise that hides what the code does. Element access should read cleanly, and what the banners display should stay the same.

In PhotosGuideBanner, both the thumbnail setup loop and the path-collecting loop read `imageInfos.get(i)` and cast the result to `ImageInfo` before taking `.path`. The same pattern shows up in PhotoGuideBanner with `imageInfos` and in VisitNofityBanner with `userList` and `s_user`. These casts are probably only needed because the lists were once raw or their element types were not visible at these call sites. If the struct fields are declared as generic lists of `ImageInfo` and `s_user`, the casts are redundant and can go. I still need to check the field declarations on the banner struct. If the fields are still raw, removing the casts will not compile, and the fields have to be typed first.

The behaviour stays the same. The loop bounds on `size` and `MAX_PHOTO_COUNT` are untouched, and so are the visibility calls and the null/size guard in the visit banner. The comments about state that is never reset describe existing behaviour, and I am leaving that behaviour alone. No new test is needed. A successful compile plus the existing banner tests, if there are any, covers the change. One check is worth doing: that the returned path list still matches the first entries of `imageInfos`, up to `MAX_PHOTO_COUNT`.